Many field names in GameScreen do not describe what the fields hold. The diary's scroll position is called `offsetX`, the count of selected items is `inventoryCount`, the help menu page is `frameDelay`, and there are others like `lastId` and `actorCount`. Tests look fields up by name, so the misleading names leak into them and make them hard to read. The fields should be given names that say what they mean, and the diary tests should refer to those names.

The diary test walks a long page with DOWN and UP and reads the scroll position through `Emulator.num("offsetX")`. It expects 3 after one DOWN, and expects lineCount minus linesPerPage minus 3 after three DOWNs and one UP. It also expects 0 on a page that fits the box. After FIRE, LEFT, RIGHT from the item bar it checks `Emulator.num("inventoryCount")` is 0. Since `Emulator.num` resolves fields by their string name, these lookups must track whatever GameScreen calls the fields. I am renaming the text scroll to `textScroll` and the selected-item count to `selectedCount`, and `inventory` becomes `selectedItems`. Nothing here is an X offset, and the count is of picked items, not a whole inventory.

The rename touches several fields at once: `lastId`→`nextLevel`, `actorCount`/`actors`→`heldCount`/`heldItems`, `barColors`→`wireColors`, `alertTime`→`timerStart`, and `frameDelay`→`menuPage`. The HelpTest, WiresTest, UseRulesTest and FinalEndingTest string lookups have to move with them, or those tests fail at lookup. The save code writes the same values in the same order, so the record layout is unchanged. In this test only the names change. The asserted numbers and key sequences stay the same, so the test keeps pinning the same scrolling and selection behaviour. I still need to search the remaining tests for any leftover old-name strings.